The app cleaner screen depends on helpers whose names say nothing about what they do. A grab-bag object is used to start the screen's initialisation work, to format the "last seen" timestamp, and to toggle the visibility of the spacer after the last list item. A hand-written coroutine class also sits behind the startup call. The code is hard to read and hard to change. The activity should express these steps with clear, well-named utilities and idiomatic Kotlin, and its behaviour should stay exactly as it is.

Right now onCreate starts initialisation by calling if__2.i(it, null, null, InitViewCoroutine(this, null), 3) on the scope. That call launches a coroutine through a generic entry point and passes a default-mask argument. In the adapter, the "last seen" text goes through if__2.interface__2, and the trailing Space's visibility goes through if__2.t. None of these names say what they do, so a reader has to guess.

My plan is to use the ordinary scope.launch with a suspend initView(this@AppCleanerActivity) and drop the InitViewCoroutine class from the import list. The timestamp will go through TimeFormatter.formatDateTime, and visibility will use the core-ktx isVisible property. I'm choosing the shared named helpers over inlining each body, because other screens make the same calls. The sectioned adapter uses TimeFormatter.startOfToday, and the home tab item uses isVisible, so one helper per concern keeps them all consistent.

Two edge cases need care. isVisible maps false to GONE, so I need to confirm that if__2.t also used GONE and not INVISIBLE for the last-item spacer. The stamp == 0L branch that shows "unknown" stays as it is. ViewFinder also moves under app.views, and initView must exist in app.cleaner.scan, so I still need to check every caller elsewhere. A test should pin down three things: the date string matches the old formatting for a known timestamp, the spacer shows only on the final item, and the initView work still runs once the scope exists.